In AgentEventListener, the injected Logger is stored in a field and constructor parameter called settingsManager. Anyone reading a call like settingsManager.debug(...) would reasonably take it for a settings object. The name should say what the dependency actually is, so the listener is easier to read and maintain.

AgentEventListener takes a Logger through its injected constructor and keeps it in a final field named settingsManager. Its only visible use is the debug call at the start of onEvent. The name does not match the type, so a reader scanning onEvent could think it touches settings. A similar mismatch exists in SandboxFileProvider, where an AccessChecker is held in a field named config. I am renaming that one to accessChecker in the same pass so both classes read the same way.

I am renaming the field, the constructor parameter, the assignment and the call site to logger. Injection matches on type, not on parameter name, so Logger, Context and StoragePaths still resolve as before. Behavior should not change. The class probably uses settingsManager elsewhere, so I need to search the whole file for remaining references so it still compiles. No new test is needed; an existing check that the "[EventListener] receive" debug message is logged would still apply.